Ritual state survives when the game stops. If a brazier rite, or another in-progress rite, is under way when a world or server shuts down, it stays in static memory. It can then keep ticking or resolve in the next world loaded in the same session. A stop should discard all in-flight rituals.

RitualManager keeps its in-progress rites in a static ACTIVE_RITUALS collection. Its tick handler advances those rites and removes them as they finish or are cancelled. Nothing empties the collection when the server stops. In singleplayer the JVM lives on after leaving a world, so a rite begun in one world can still be there and complete in the next. The test shows this: it starts a brazier rite, stops the server, moves the player, ticks once, and expects no forsaken souls to appear.

I could check in the tick handler whether each ritual's level still belongs to the current server. Subscribing to ServerStoppedEvent and clearing the map is simpler and catches every case. The class is already an event subscriber, so a static handler is picked up. SpearRitual, EndPhobetorRitualEvents and MortalSeveranceRitual hold the same kind of static state and need the same handler. MortalSeveranceRitual must also clear BOSS_TO_RITUAL.